The view-binding classes for the gymnasium home fragment and its neighbours keep their click-target views in fields with inconsistent names. Some fields copy the layout IDs in snake_case, such as ll_choose_area and iv_search. Others use camelCase, and some are bare numbers like view2131296309. That makes the binding code hard to read and review, and the unbind methods hard to check against the constructors. The aim is one camelCase convention, with a suffix marking these as the kept views rather than the target's fields. Click behaviour and unbinding should stay exactly as they are.

In HomeGymnasiumFragment_ViewBinding the constructor finds the ll_choose_area and iv_search views with Utils.findRequiredView. It stores each one in a private field named after the layout ID and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and nulls the field, so the views stop pointing back at the fragment. The logic is fine. The problem is the naming. These snake_case fields sit next to camelCase target fields like tvChooseArea and etSearch. Across the sibling bindings the same role is filled by llChooseArea in one class and by numeric names in others, which say nothing about the view.

I'm renaming the fields to llChooseAreaView and ivSearchView, and using the same "View" suffix in HomePersonalFragment, HomeImageActivity, ReleaseActivity and ReleaseVideoActivity. The suffix separates the kept listener view from a target field of the same base name. In HomeImageActivity, for example, target.ivHeadImg and the kept view would otherwise look alike. I considered dropping the fields and using only local variables, since the listeners could be cleared some other way. I rejected that because unbind() needs the references to call setOnClickListener(null). The R.id references and the "method 'onViewClicked'" description strings keep the layout IDs, because those refer to the resource, not the field.

Each field appears in its declaration, its assignment and the two lines in unbind(), and in HomeGymnasiumFragment also in the setOnClickListener call. Every one of those uses has to change together, or the class won't compile. A compile is the main check. A useful test binds the fragment, clicks each view, confirms onViewClicked fires once for a quick double tap, then unbinds. After unbinding, the views should have no click listener.